The clean screen's countdown goes wrong when the user briefly leaves it. If the home key is pressed mid-run, the steps keep firing in the background, the run finishes while the screen is paused, and no result page ever opens. If the notification shade is pulled down and dismissed, the animations start over and the minutes are counted twice. Either way the user never sees a clean, single count ending on one result page. A run should pause with the screen, pick up where it left off on return, start only once, and leave no endless animation running after the screen closes.

Today onPause clears isVisible and sets isPaused, and calls handler.removeCallbacks(null). As far as I know, that call removes nothing, because it matches a Runnable and there is none, so it does not touch the queued step messages. The loop therefore keeps running while the activity is paused. When it reaches the end, openResultPage sees isPaused and does nothing, so the run ends with no result page. Separately, onWindowFocusChanged starts the run whenever focus returns and isVisible is set. Because isVisible is only cleared in onPause, the shade taking and returning focus without a pause starts a second message loop on top of the first. That is why the minutes are counted twice.

For the pause, removing messages with removeCallbacksAndMessages(null) alone would just freeze the run forever, so I need to remember which step was pending. The message codes the loop uses run from 0 to 4. I check each with hasMessages, keep the pending one in a field, and post it again from onResume after a short delay, then reset the field to -1. That is simpler than rebuilding state from the counters and resumes exactly where it stopped. For the focus problem, I clear isVisible in onWindowFocusChanged as soon as the run starts, so any later focus gain is ignored. The comments on the flag and in that method must change, since they currently describe restarting on every focus gain. circleAnimator and spinAnimator repeat forever, so if the back key ends a run they keep going. I cancel both in onDestroy, guarding against null.

A test should pause a few seconds in, idle a long time, resume, and check that the full minute sequence still appears once and the plugged result activity opens. A second case toggles window focus off and on without pausing, and checks that the same sequence appears once and exactly one activity is started.